The settings test for the agreement rows (privacy, user, SDK list, detailed list) stops at checking that a WebActivity intent carries the stored URL. It never checks that the page actually opens. The test should prove, on every settings screen, that the agreement page loads the stored URL in the web view and does not fall back to showing it as plain scan-result text.

Today agreementRowsOpenTheStoredUrlOnEveryScreen puts a URL per key into SpeedCache. It then clicks each row on the tab, activity and host screens, and asserts only the intent's target class and its "result" extra. If WebActivity showed that string in tv_scan_result instead of loading it, the test would still pass. So I build the WebActivity from the captured intent with Robolectric. I assert that webView is VISIBLE and tv_scan_result is GONE, and that the shadow WebView's lastLoadedUrl equals the extra.

I am also moving the fixture URLs from a bare numeric address to a named host. Probably WebActivity decides between web view and text partly from the URL's form, and a realistic hostname better matches what the server hands out. The agreement URLs that LaunchTest expects in SpeedCache after startup use the same named host, so the two tests agree. I still need to check that the local test server returning those agreement links serves the same host. The loop runs over all three screens and all four rows, so each pairing is checked.